The car friends tab test only checks that the server's suggested car friend and group appear. It never covers the user's own row with their cars, which the tab also shows. That row reads from the local user and car database. That database survives between tests in the same JVM, so the row's content depends on whatever an earlier test left behind; once, an earlier test's cars made it tall. The test should set up a known user and car itself and confirm that the own row shows them alongside the suggestions.

Today the test stubs "/carfriend/index/list" with one user entry (Leo, uid 2003) and one group entry (Night riders). It hosts CarloopersFragment in a BaseActivity and waits on MainLooper.await until both names are on screen. The fragment's own row, the signed-in user with their cars, goes unchecked. Its content is also uncontrolled, because it comes from the local user database rather than the LocalAppServer stub. That database is not reset between tests in one JVM, so this test sees whatever cars an earlier test saved.

I want to seed the database explicitly before the fragment is created. I'll save user 1001 with nickname "Ann" through DbHelperUserInfo.saveMyInfo. I'll save a single car, c9 with nickname "Blue", through DbHelperCarInfo.saveMyCarList, using Collections.singletonList. 1001 is presumably the signed-in id in these tests, though I should confirm that against the setup. The seeding has to happen before commitNow, because the fragment probably reads the database while it builds its view.

I prefer overwriting the data to wiping the database in teardown. Writing the rows this test needs makes it self-contained no matter what runs first. I'm assuming saveMyCarList replaces the list for that user rather than appending to it; that needs a look, since an append would still let earlier cars through. The await condition should then require "Ann", "Blue", "Leo" and "Night riders" together, so a missing own row fails the same way a missing suggestion does. The existing check that the list endpoint was requested stays as it is. I'll also update the class comment to say the tab includes the own row with its cars. No other file needs to change.